Tracked pages are referred to under several names across the app: PageName, Page, AnalyticsScreen, and in one place Screen. All of these point at the same set of analytics page constants. The mixed naming makes the screens harder to read and search, and invites confusion about whether they are different things. Every screen should use the single AnalyticsPage name, and the alternate names should no longer exist.

Right now the analytics module defines the AnalyticsPage enum and then adds typealiases PageName, Page and AnalyticsScreen that all equal AnalyticsPage. The talk activities mix these names. TalkFeaturedExpertsActivity imports PageName for trackPageView, and it imports AnalyticsScreen for the getAnalyticsScreen override that returns null. Its comment already says pages are AnalyticsPage constants, so only the names differ, not the behaviour. I am removing the typealiases instead of keeping them as deprecated aliases, because leaving them in place would let the inconsistency creep back.

Once the aliases are gone, every file that uses them has to switch to AnalyticsPage or it stops compiling. That covers ViewPagerBaseActivity's getAnalyticsScreen signature, the overrides in the online, ranking, message and featured talk activities, SearchActivity and FollowListActivity. TalkExpertReviewActivity uses app.analytics.Screen, and I am changing it to AnalyticsPage too. Other usages probably exist in files I still need to check, and a build will find them. The change is purely a rename: the same enum constants get passed, and the unit id is still sent as a string. No test changes are needed beyond a successful compile, though existing page-view tests should still pass unchanged.